The Bluetooth tools main activity still overrides `getLayout()` and sets up the BLE library with short, unclear method names such as `Ble.F().G(true)...b(...)` and callback methods `a`/`b`. The other debugging activities are moving to `getLayoutId()` and the library's descriptive API. This screen should follow suit, so it keeps building and its BLE settings can be read and maintained.

Right now `initBleManager()` chains single-letter calls on `Ble.F()`. It passes `true`, `true`, `false`, `false`, a 10000L timeout, 7, a 12000L period and three UUIDs (FFF0, FFF2, FFF1), then calls `b(this, new Ble.a(){...})`, whose `a(int)` logs a failure and whose `b()` logs success. Nobody can tell which flag does what. The sibling activities are renaming `getLayout()` to `getLayoutId()`, so the base class probably declares `getLayoutId()` now. If so, this override would stop compiling or stop overriding. `DebugBluetoothListActivity` is already switching to `onLeScan`, `getBleName` and `Ble.getInstance().disconnectAll()`, so the readable library API is clearly available.

I'll rename the override. I'll map each chained call by position onto the descriptive builder: `options()`, `setLogBleEnable`, `setThrowBleException`, `setAutoConnect`, `setIgnoreRepeat`, `setConnectTimeout`, `setMaxConnectNum`, `setScanPeriod`, `setUuidService`, `setUuidWriteCha`, `setUuidReadCha`, `create`. The callback becomes `Ble.InitCallback` with `failed(int)` and `success()`. The risk is in the mapping. Every literal must stay the same, and the UUID roles must not swap: FFF0 is the service, FFF2 is write and FFF1 is read. A check should confirm those option values and that both init outcomes still log through `LogStore`. Any other activity still overriding `getLayout()` needs a look.